This store item class does not match the formatting convention that other files are being brought in line with. Its method bodies are indented with eight spaces, and it carries a one-line class comment ("An item on sale in the mall."). The file should follow the shared style so that reformatting and review diffs stay clean and free of whitespace noise. Behaviour must stay exactly the same.

StoreItemVo is a plain holder. Its constructor stores itemBase, payStr, prices, canEquip and canMel. It has simple getters, and getQualityColor maps itemBase.getQuality() into QUALITY_COLORS. Member declarations sit at four spaces and statement bodies at eight spaces. The convention being applied across the other files probably pairs four-space member indentation with a tab for the next level, which is the usual mixed-indent layout where a tab is eight columns wide. Each body statement therefore needs a single tab instead of eight spaces, and the member lines stay where they are. The class javadoc is also being dropped as part of the same cleanup.

I am deliberately changing nothing semantic. The constructor assignments, the array literal, the getEquipGender() != 0 check and the QUALITY_COLORS table all stay identical, as does the method doc on getQualityColor. Because nothing observable changes, no new test is needed. Existing behaviour, such as the quality colour lookup and the gender flag, should still pass untouched. The companion files need the same treatment for the convention to hold, and those still need a look to confirm they are indented consistently.